The dispatch `when` in DispatchingInvoker is hard to read and maintain. Its branch labels are wrapped integer conversions instead of plain numbers. Its locals have short, unclear names like `r`, `tp`, `ev`, `cd` and `dv`. It carries casts that add nothing, imports that are never used, and in one branch an oddly named helper that only walks an array. Make this file read like ordinary Kotlin, with clear names, plain labels and only the casts and imports it needs. Each numbered branch must keep exactly the same result, side effects and exceptions, so callers see no change.

Today `DispatchingInvoker` picks a branch by integer id. Each label is written as `(n).toInt()`, which is the same value as the bare literal, so plain `3 ->`, `4 ->` and so on match identically, with `else` still falling through to `EmbeddedFormHelperFactory.a`. The branch bodies use throwaway names: `r` for the `Recomposer`, `repo` for an `ApplicationScope`, `tp` for a `PlaybackController`, `ev` for a `SizeTracker`, `desc` reused for a `SaveableHolder`, `cd` for a `BundleSaver` and `dv` for a `ValueCache`. I want each name to say what the thing is (`recomposer`, `scope`, `controller`, `tracker`, `holder`, `saver`, `cache`). The renames are local to each branch, so nothing outside the file is touched.

Several casts are dead weight. In branch 6 the recomposer state is read into `t_value` and then cast on a separate line. I can cast once into a `state` val, and the `compareTo(RecomposerState.ShuttingDown) <= 0` check and the `CancellationException` with `closeCause` attached stay as they are. In branch 7, `appHolder.application` is cast to `Application` only to be stored as a `Context`. Dropping that cast is fine only if the property's declared type is already a `Context` subtype, and that still needs a look. Branch 13 builds the serializer into `b` just to pass it on, so I can inline `ReportPayload.serializer()`.

Branch 8 is the most delicate. It currently casts `callbacks` to `ArrayList<*>` and each item to `Callback`. Removing both relies on `CallbackRegistry.callbacks` being declared as a typed list of `Callback`. I need to confirm that, and adjust the declaration if it is looser. The loop itself must keep reading `size` once before iterating. That way, callbacks added during the pass are not invoked, which the comment promises. Once both casts go, the `events.Callback` and `java.util.ArrayList` imports are unused. The `android.app.Application` import also becomes unused after branch 7.

Branch 9 calls `l_2.i` on an `Array<Any?>`. The name is unclear, but from its use it most likely returns an iterator over the array. I'd replace it with the standard `iterator()` on the array and drop the `kotlin.jvm.internal.l_2` import. Before doing that I must check that `l_2.i` really is a plain array iterator, with no snapshot, no null filtering and no different `remove` behaviour. Otherwise callers of id 9 would see a change. I also want to check whether anything else still uses `l_2`.

Branch 10 loses the `active` temporary and tests `controller.isActive` directly. It still starts the player only when the controller is active and has a non-null player. Branches 11, 14, 15 and 16 are renames only. The sentinel comparison in 11, the `requireNotNull` message "Value should be initialized" in 14, and the empty-bundle-to-null rule in 15 are unchanged. In 16 the `isNotifying` guard, the `finally` reset and the `refreshPending()` loop condition stay as well. I'm deliberately not restructuring branches 17 to 28, since 17 only clears a field, the rest just delegate, and their unclear names belong to other code.

For tests, I'd pin each id to its current outcome. Branch 6 should throw `CancellationException` with the close cause once the state is at or below `ShuttingDown`. Branch 8 should not call a callback that was registered mid-pass. Branch 9 should yield the array's elements in order. Branch 11 should return null for the sentinel or an empty size. Branch 14 should fail with the exact message. Branch 15 should return null when nothing is written. Branch 16 should reset `isNotifying` even when a callback throws. Another check should confirm that an unknown id still reaches the `else` branch.